The exit confirmation dialog is written against one-letter method names such as a(), c(), d(), j() and color.d, so nobody can tell which table, padding, size or colour channel each call touches. It should use the readable dialog and table API names, like the other dialogs, without changing how it looks or behaves.

In ExitDialog's init block, a() returns the title label and d() and c() return two tables. Judging by the values, d() holds the 480f - padding spacer and c() holds the YES/NO buttons, so d() is the content table and c() is the button table. a(button, value) ties a button to its result, a(66, true) maps key 66 to true, and color.d = 0f sets the starting alpha. I'm renaming these to titleLabel, contentTable, buttonTable, width/height/align, pad/padLeft/padRight/padTop, setObject, key and color.a. This matches QuitDialog, HowToPlayDialog and DifficultyDialog, so the shared base probably exposes these names, though that still needs a look. I'm not wrapping the old calls in local helpers, because that would keep the unclear names in use.

The mapping must be exact. The button table keeps its 20f padding on all four sides, and the content table keeps 15f left and right and 20f top. Those defaults are still set after the spacer cell is added, so the spacer is unaffected. Both buttons keep width 160f and height buttonHeight, YES keeps align(8), and the dialog still starts fully transparent after pack(). A test should check the button sizes, the starting alpha of 0, and that key 66 resolves to true.